The debugger hard-codes the interpreter's stack-frame layout. Whenever it reads a parameter or local variable, or looks up that variable's name, it adds a literal 2 to the frame base. The interpreter makes the same assumption in its own code. If the layout ever changes, stack traces, variable listings and local-variable dumps would quietly pair names with the wrong values. The debugger and interpreter should work from one shared description of where parameters and locals start, with no change to the debugger's current output.

The debugger relies on the literal 2 in four places: the call-stack text built per frame, the list of variable names for a frame, the second stack dump around line 960, and the local-variable listing. In three of those places it adds 2 to `iParamBase` or `iLocalBase` before calling `getStackValue`. It also adds 2 to the index passed to `getParamVarName` or `getLocalVarName`. The comment in the first loop says the value offset and the name offset must match. Nothing enforces that, and nothing ties either offset to the interpreter. `Ip` writes the frame using its own bare numbers. The parameter area holds `this`, then the function, then the arguments. The local area holds the argument count at slot 0 and the `arguments` marker at `iLocalBase+1`.

The two offsets are probably equal today, but they mean different things. One skips `this` and the function. The other skips the length slot and the `arguments` marker. So I want `Ip` to own two named constants, one for the first free parameter slot and one for the first free local slot. A single shared "2" would blur that difference, and a private constant in `Debugger` would still leave two copies of the layout. Parameter reads and `getParamVarName` use the parameter constant. Local reads and `getLocalVarName` use the local one, including the locals half of the variable-name list. `Ip` should use the same names in its own code: when it sizes the stack for a call, maps `arguments[i]` to a parameter slot, finds the function slot at call time, and places the `arguments` marker. Otherwise the interpreter and the debugger can still drift apart. The unchanged comment still mentions "+2", which remains true as long as the value does.

This is meant to be a pure refactor, so tests should show the debugger output is unchanged. They should check parameter names and values in both stack traces, the variable-name list (parameters followed by locals), and the local listing with correct names beside correct values. Useful cases are a function called with fewer arguments than it declares, and one that uses `arguments`.